The three static strings in AppConfig have names that say nothing true about what they hold. `deviceId` holds the mini-program QR payload from the SDK. `deviceName` holds the PIN code. `sessionToken` holds the device name the cast server actually registered, or an error text when registration failed. Comments in CastServerHelper exist only to explain this mismatch, and readers of the fragments, the tests and DeviceNameUtil are easily misled. I want these fields to be named for what they actually contain, across every reader and writer. Behaviour must not change.

Right now CastServerHelper writes the SDK's QR base64 into `AppConfig.deviceId` in `onMiniProgramQRReady`. It writes the PIN into `AppConfig.deviceName` in the pin callback's `onSuccess`, and clears it to "" on error codes -1, 10000 and 10001. It writes `serverInfo.deviceName` into `AppConfig.sessionToken` when the server starts, and overwrites that with the invalid_app_server string when the extra code is -2002. `refreshInfoListeners` re-registers the QR listener when `deviceId` is empty or flagged by `containsRemoteInfo`. It re-registers the pin callback when `deviceName` is empty. Three of these sites (the QR callback, the pin callback's `onSuccess` and the server start) carry a comment that explains which field really holds what, and that is the smell I want gone.

The fix is a plain rename on AppConfig: `deviceId` becomes `qrPayload`, `deviceName` becomes `pinCode`, and `sessionToken` becomes `serverDeviceName`. I could instead wrap the old fields in accessor methods with good names. That would leave the misleading storage names in place, and every direct field read in the fragments would stay confusing. The codebase already reads and writes these as public statics everywhere, so renaming the fields matches existing style with the least churn. In CastServerHelper the explanatory comments shrink to what is still useful. One notes that an empty `pinCode` triggers re-registration. Another notes that the -2002 path overwrites the registered name with an error string.

Nothing about logic changes. The same values are assigned at the same points, the `refreshInfoListeners` conditions are identical apart from the field names, and the events posted (MiniProgramQrEvent 1 and 2, ServerStateEvent) stay the same. The one thing to watch is that no reader is left on an old name. Because these are plain public statics, a missed reference would fail to compile rather than misbehave silently, so the compiler helps here. Still, anything that reaches these fields by string or reflection would need a look.

Other places have to move with it. CastInfoFragment builds the QR drawable from the payload, and its pin display and `formatPin` read the PIN. The content fragments (Home, Single, Multiple, UserCenter) use the payload as the default QR code, and DeviceNameUtil.getServerDeviceName returns the registered name. Some local variables and comments in those fragments still say "device id". That is probably tolerable for now, though it is worth tidying later.

For tests, CastServerHelperTest and AppStartTest reset these fields in setup and poll them. They should reset the new names. They should wait for `pinCode` to equal the expected PIN and for `qrPayload` to become non-empty and contain the deviceName query. That pins down that the SDK callbacks still land in the right fields after the rename.